The callback helpers on SectionedAdapter are named `createArtworkCallback`, but they have nothing to do with artwork. They clear a list row's status and report the outcome of play, queue, shuffle and playlist actions. The name misleads anyone reading the callers, so the helpers should carry a name that says what they actually do.

Both static overloads of `createArtworkCallback` take a source id, an AbsListView, a row position and an error/status string resource id. One overload also takes a BrowseFragmentListener. The comment in the first overload says it clears the row's status as soon as the callback is created, and the second calls `clearSectionTitle(position, listView)`. So the behaviour is row-status feedback, not artwork, and the name is simply wrong. I'll rename both overloads to `createRowStatusCallback` and keep their signatures and bodies as they are. Keeping them as overloads leaves the existing call shapes intact, so only the name changes.

Every caller has to move to the new name, with no alias kept. That covers MusicDetailsFragment, ContainerGridFragment, BrowseListFragment and SongListFragment. Other files probably call it too, so I'll search the project for any remaining `createArtworkCallback` references. A successful build is the real check that none are left. Behaviour is unchanged, so the existing tests of the callback's status handling should still pass.